Tapping the navigation button on a listed house's detail page opens Gaode (高德) maps with a route that has no destination. The request carries an empty latitude and no longitude, so the user gets nowhere. When the house has coordinates from when it was published, navigation should route to that point. When it has none, navigation should fall back to searching the house's address. Without this, the navigation feature on house listings is useless.

Today setUpGaodeAppByMine builds an androidamap route URI with sname set to 我的位置, dlat left blank, and no dlon. The dname is the encoded address, but with dlat blank the route has no destination, so the map app gets nothing to go to. The detail response is already parsed into a map `data` for fields like linkMobile and housetype. The house's stored coordinates, which are probably set from an address lookup at publish time, sit in the Message object as x for longitude and y for latitude.

I'll keep the existing flat-map parsing as it is. Beside it I'll read data.Message.x and y straight from the raw `message` with org.json's optString into new latitude and longitude fields. A JSONException only gets logged, which leaves the coordinates unset. When I build the intent, I'll check the latitude. If it is null, empty or "0", there is no usable point: either the address wasn't found or the fetch failed. In that case I'll use Gaode's keywordNavi with the encoded address as keyword, so navigation still tries something sensible. Otherwise the route URI gets dlat and dlon filled in. I only check latitude, on the assumption that x and y are stored together.

A test should open a listed house with x and y set, tap R.id.Navigation with com.autonavi.minimap installed, and assert the started intent's dlat and dlon match y and x. It should then set both to "0" and assert that the keyword parameter equals the address.